The integral sticker fragment sets its empty-layout state with bare integers (4, 3 and 1), and so do several sibling fragments. These are hard to read and easy to get wrong. The states should be referred to by their meaning: hidden, no data, network error. The behavior should stay exactly as it is.

In IntegralStickerFragment, mEmptyLayout.setErrorType gets three raw numbers. It gets 4 when the accumulated dataBeanList is non-empty, 3 when the first page comes back empty (after clearing the list and notifying the adapter), and 1 in the error handler (after rolling mPage back). A reader has to know EmptyLayout's internals to tell what each number means. The same numbers are scattered across the income, expenditure, font, effect and home-attention fragments. HomeAttentionFragment also uses 2, 5 and 6.

I'll switch each call to EmptyLayout's named constants: HIDE_LAYOUT, NODATA and NETWORK_ERROR. The key point is that the values must match exactly, so I still need to confirm in EmptyLayout that HIDE_LAYOUT is 4, NODATA is 3 and NETWORK_ERROR is 1. Otherwise the visible states would silently shift. The control flow stays untouched: the conditions, the mPage handling and the loadMoreComplete/refreshComplete calls. The sibling fragments get the same treatment for consistency. There's no new logic to test. A quick manual check of the loaded, empty and offline states is enough.